The app's server addresses are fixed in code. These are the v2 API roots for English and Turkish, the v1 address used by Facebook sign-in and home banners, and Facebook's Graph API. Because of that, it cannot be pointed at a local or test server without editing source. We want one JVM system property to redirect all of them, and when it is unset the current addresses should stay unchanged.

Right now Constants' init block assigns BASE_URL and BASE_URL_TR literal production strings. Other places hard-code their own roots too: FacebookPresenter passes a fixed v1 address to changeApiBaseUrlTo, HomePresenter builds its banner client on another fixed v1 address, and the new Facebook Retrofit client needs a Graph base URL. Nothing can reroute these at runtime. I'll add one helper in Constants that reads the system property univerlist.api.root. If the property is set, the helper appends a path to it, and if not it returns the given default. Each call site keeps its production string as that default, so behaviour without the property doesn't change. The Facebook Graph address goes in Constants as FACEBOOK_GRAPH_URL, mapped under a "/facebook/" path.

FACEBOOK_GRAPH_URL must be a getter rather than a stored value, so that it reads the property when it is used. BASE_URL, however, is fixed at Constants initialization, so the property has to be set before that happens. The root should be given without a trailing slash, because each path begins with "/" and Retrofit needs the result to end in "/". Tests should pin down the default when the property is unset, the appended form when it is set, and the trailing slash on each result.